A pre-invoice's detail view and its history have no end-to-end coverage over the service routes. The detail should show the tax rate and tax amount as ready-to-display text, both on the pre-invoice and on each of its items: a 0.13 rate reads "13%" and a tax of 13 reads "13.00". The history list should return the pre-invoice's log rows with their operation descriptions. Without a test that pins this down, the screens that depend on these text fields and on the history can break without anyone noticing. The invoice and sales queries need the same assurance.

The pre-invoice test class already drives the application over HTTP through `TestRestTemplate`. Its `asUser` helper attaches a user header, and it seeds data through `preInvoiceDataService.savePreInvoice` with a `Tuple` of the pre-invoice and its items. The existing tests cover locking, the split callback and similar flows. Nothing in the class asks for a pre-invoice's detail or its log list. So nothing checks the display text the front end relies on: `taxRateStr` and `taxAmountStr` on the main record, and `taxRateStr` on each entry of `preInvoiceDetails`. Nothing checks that business log rows written for a pre-invoice can be read back either.

I want one test that reads a pre-invoice the way a caller does. It seeds a pre-invoice in `PENDING_INVOICE` status within `GROUP`, with an amount with tax of 113 and a tax of 13. It adds one item whose tax rate is the string "0.13", with a unit price of 100, a tax of 13 and a zero deduction. On the pre-invoice item the rate is a string. On the invoice item in the sibling tests it is a `BigDecimal`. The formatting therefore has to start from text here, and that is exactly what the assertion should cover. I also set no rate on the main record. If `taxRateStr` comes back as "13%" there, it is probably derived from the items, and the test should hold that behaviour in place.

For the history I insert an `InvSellerBusinessLogEntity` directly through `InvSellerBusinessLogDao.insertSelective`. Going through whatever flow normally writes the log would drag in the split machinery. The row is tied to the pre-invoice by `businessId`, carries `businessType` 1 and the seller group, and has the description "拆票生成预制发票". The invoice query test seeds its log with type 2. I keep the pre-invoice one at 1 so the two kinds stay apart. Whether the log-list endpoint actually filters on that type still needs a look. Because only one log row exists for this freshly generated id, taking the first element of the result avoids any dependence on sort order.

The two calls differ in shape. `queryPreInvoiceDetail` is a POST with a body that holds `preInvoiceId`, so `postForObject` into a `Map` is enough. `logList` is a GET that takes `preInvoiceId` as a query parameter. To carry the user header I use `exchange` with `HttpMethod.GET` and `asUser(null)` as the entity. That means new imports for `HttpMethod` and `List`, plus an autowired `businessLogDao`. I read the response as raw maps rather than the typed client models. This checks the JSON field names the front end actually receives, not just the Java getters.

For the assertions, the main record's `taxRateStr` should equal "13%" and its `taxAmountStr` should equal "13.00". The latter pins two-decimal formatting, not the bare "13". The first item in `preInvoiceDetails` should carry `taxRateStr` "13%". The first log row's `operationDesc` should match the seeded text. Ids come from `newId`, a random long, so parallel or repeated runs should not collide on these rows.

Other tests are being extended the same way. The invoice query test now seeds an invoice item and a type-2 business log. The sales test seeds an item and flips `queryItem` to true, so rate and quantity text get checked there too. The pre-invoice jobs test gains original sales detail fixtures. Any service-side changes that make these fields appear belong with them. This test only fixes the contract for the pre-invoice detail and history.